Two problems in the TV host dialog. First, the manual IP field accepts an incomplete address such as "127.0.0." when the user presses save. The dialog stores it as the server host, and the app then tries to reach a host that does not exist. Only a complete IP address should be stored. An incomplete one should leave the previous setting alone. Second, once the dialog is closed it keeps receiving "garlelin" search-result broadcasts and adding devices to a list nobody sees. Every reopening adds another listener.

The save handler checks the typed text against PARTIAL_IP_ADDRESS. That pattern exists so the text watcher can allow keystroke-by-keystroke input, so it has to accept prefixes like "127.0.0.". Using it for the final check is the bug: anything that looks like an IP in progress passes. I want a full-address check at save time and the permissive pattern kept for live editing only. Android already provides Patterns.IP_ADDRESS. That is less work than writing a second strict regex next to the partial one, and it is what the platform treats as a valid address. The watcher's mPreviousText is currently seeded from mDefaultAddress instead of the field's actual text. If the field starts with something other than the default, the first revert can restore the wrong value, so I seed it from edit.getText().

The receiver is registered with LocalBroadcastManager every time the dialog is created, and nothing ever unregisters it. Overriding onDestroy to unregister mMessageReceiver before calling super fixes both the leak and the stale updates. I'll also update the comment at the registration site to say where the receiver is released.

Tests should pin down two things. First, saving "127.0.0." leaves serverHost at its earlier value ("127.0.0.1" in the test setup), and then saving "127.0.0.2" stores it together with the Samsung TV type. Second, after the dialog closes, a synchronous "garlelin" broadcast with the "newdevice" command leaves the cleared list adapter empty.